The device detail screen code refers to its strings and icons by bare integer IDs such as 2131820927 and 2131230887. Nobody reading it can tell which text or image a call shows. The IDs are also brittle, because resource numbering can change whenever resources are added or removed, and then a title or dialog quietly shows the wrong text. Every string and drawable on this screen should be referred to by its resource name. What users see must stay exactly as it is today. The same cleanup is under way in the neighbouring screens.

Right now every user-facing resource in `ItemRenderers` is a hard-coded integer. This covers the titles passed to `ScreenScaffolds.messageScreen` and `confirmDialog`, the section headers handed to `SectionCards.section`, the last-seen and never-seen texts, the label and description pairs built into `ResPair`, and the three ints returned by the status-to-string mapping at the bottom. The only way to know what 2131820729 means is to look it up in the generated resource table. Even then, the number stays valid only until the next time resources are renumbered.

The fix is to use the matching `R.string` and `R.drawable` fields. Fields such as `R.string.device_title`, `R.drawable.ic_empty` and `R.string.back` are compile-time constants, so the bytecode ends up the same as today. If the resource table shifts, the names follow it automatically. I'm not changing any call shape, flag arithmetic or group key. The `dirty` shifts, the `composer.startReplaceGroup` keys and the `ComposeLambdas.remember` keys stay as they are. Only the integer arguments that denote resources get swapped. I'll be careful not to touch the other large literals, such as the group keys -834498913 or 1057171829. They look just as opaque but are not resource IDs.

Several IDs appear more than once. 2131820927 is both the empty-state title and the top-bar title, and both become `device_title`. 2131820686 is the back label, and 2131230887 is the empty icon. The neighbouring screens use the same numbers: `SecurityCheckPanels` passes `R.drawable.ic_empty` and `R.string.back` to `EmptyResults`, and `CredentialScreens` passes `R.string.back` to `messageCard`. Each number has to map to one name everywhere. Getting one wrong would put the wrong text on screen and still compile.

Some mappings need a second look. The history section header, 2131821407, resolves to `wifi_watch_title`, which is an odd name for a device history section. I'll keep the ID as it is so behaviour doesn't change, and I won't rename or repoint it here. In the detection branch there are three label and description pairs: address, vendor and name. Each `Integer.valueOf` keeps its boxing, and only the argument becomes a name. The status mapping returns `status_offline` for ordinal 0, `status_setting_up` for 1 and `status_online` for 2. Any other ordinal still goes through `ErrorReporter.unreachable()` and returns 0. I need to keep that order exactly, because the nesting of the ordinal checks makes it easy to attach the wrong name.

Beyond this file, the same replacement is happening in `CredentialScreens`, `SecurityCheckPanels`, `PageContentLambda` and other files. Each of those files needs an `R` import, or a same-package `R`, that resolves to the app's generated class. The names I use must exist in the resource XML with exactly these spellings. If one doesn't, the build fails, which is the point of this change: a mismatch now shows up at compile time.

A test should pin down the status mapping, checking that each ordinal returns `R.string.status_offline`, `R.string.status_setting_up` and `R.string.status_online` respectively. A Compose UI test on the device screen should check that the title, the name, details and activity section headers, the delete dialog texts, and the last-seen or never-seen line render the expected strings. It's also worth checking that the empty state shows the `ic_empty` icon with the back label, so that any wrong number-to-name pairing shows up as a visible text difference.